The monica activity sends nothing to the ad-tracking service today. There is no install-conversion check and no daily-active report at launch, no ad-init mark when a session starts, and no request when a notification brings the app back to the front. Campaign attribution and DAU figures cannot be measured.

Right now onCreate only calls super.onCreate and then does the GCM registration: it reads the saved registration ID and, if there is none, runs a GcmRegisterTask. There is no onResume or onNewIntent override, so no lifecycle point in the activity talks to the tracking SDK. The EeafSdk entry sends its requests on a single background executor, one at a time and in order. startDau keeps itself to once a day by storing the day, and markAdInit sets the flag that turns later checks into result=1. So the activity only has to call these at the right moments.

I'll call the SDK from three lifecycle points. In onCreate, before the GCM work, I run the conversion check and then the DAU report. In onResume I set the ad-init mark. In onNewIntent I send the notify request, with no DAU. Each call goes into a small Runnable, passed to runOnUiThread. The Runnables need to be callable on their own so tests can drive them.

The tests should check several things. Launch sends /qsp_cpi_trac with result=0 and ad_init=0, then /qsp_dau_trac. A second check on the same day sends no second DAU. After onResume, the check reports result=1 and ad_init=1. A new intent sends the notify request.